The home screen adapter has to cast every element it reads from the home data's two item lists to the right bean class before it can load images. The lists carry no element type, so a wrong entry only fails at runtime. The home data should expose typed lists so the adapter can read image fields directly. Separately, the app-wide accessor for the logged-in user has an unclear name and should get a clearer one at every call site.

Right now getView in LoadDifferentLayoutAdp builds the layout for position 1 by casting mBean.getBean1().get(position) to HomeBean1 to call getImage. For position 2 it casts mBean.getBean2().get(position) to HomeBean2 three times, once each for getSquare_image, getRectangle1_image and getRectangle2_image. The casts are there because the getters on the home bean probably return untyped lists. The comments already state the requirement: each entry must be a HomeBean1 or HomeBean2. I would rather have the compiler enforce that than keep the casts. So the home bean's list fields, getters and setters need proper element types, and whatever parses the response and fills those lists needs a look to make sure it adds only the matching bean type. Once that is done, the casts in the adapter can go. The size requirements in the comments stay as they are.

In the same pass I am renaming the MyApplication user accessor from getUser_2 to a descriptive name. Every caller has to follow: MainTabFive, the order, address, footmark and commission screens, and the rest. A full build is the main check that nothing was missed. Beyond that, a test should confirm that positions 1 and 2 still load the same image URLs as before.